When a page's style can't be shown, the browser displays a bundled "can't be shown on your phone" page. That page then ends up in the tab's history, so Back lands on it again instead of the previous page. Refresh also reloads the bundled page instead of retrying the url that failed. Back should return to the real previous page, and Refresh should retry the original address.

In BrowserTab, when a response finishes loading, the code pushes response.getUrl() onto history unless the history's top entry has the same string. It does this for every url, including bundled res: pages such as unsupported.html. Once that page is on the stack, Back pops to it, and Refresh reloads the placeholder instead of the page that failed. I want to skip recording when the url is a resource. The url type already has isResource(), so I can guard the push with it. I don't want to pop the entry afterwards or special-case the Back handler. The duplicate-top check stays as it is, and pageLoaded is still set, so the placeholder still counts as a loaded page.

A test should open "Unsupported page style" from "Page kinds" and wait for the placeholder text. Pressing Back should then show "Page kinds" again. Other parts of the project change at the same time. Application now calls show() before load(). The stop-before-first-page case moves into SessionTest. Those tests probably need adjusting too.